The JS-to-native bridge that turns web page messages into in-app navigation passes raw integers such as 3001, 6001, 10 and 50 to PRouter to pick the target screen. Nobody reading the code can tell which screen each number means, and a typo or a renumbering would break navigation without any warning. The routing should name its destinations (activity detail, notice detail, complaint, the shop web container) using the project's shared function-code definitions. This should match how the notification handling code routes to the same screens, and navigation behaviour should not change.

Right now JStoIntentUtils parses the incoming JSON with gson and builds a PRouter.Builder for the message types it routes, while the "##" subtype does nothing and returns null. It calls setItemCodes with bare literals: 3001 for activity detail, 6001 for the NOTICES news detail, 10 for the "-2" complaint branch, and 50 for both the new-page WebView container and the order-page case. NotificationDetailVO does the same with its own literals for the same destinations, so the two files repeat these numbers.

The function-code constants in P.Func are the obvious home for these numbers. I plan to import cn.telvobex.feparks.function.main.P and use PARK_ACTIVITY_DETAIL, NOTICE_DETAIL, COMPLAINT and EASY_SHOP. NotificationDetailVO should get the same treatment so both routing paths stay in step. I could add a small local set of constants inside JStoIntentUtils, but that would only add a third copy of the numbers that could drift away from the router's own table.

What I need to check before swapping is that each constant really equals the literal it replaces. If it does not, a message would quietly open a different screen. Both the page and the order cases use 50 today, so both should map to EASY_SHOP. That name suggests a shop, but here it works as a generic web container, and I have to keep it regardless of the name. The other builder calls (setBizIds, setTitles, setUrls) stay as they are. A test should feed each message type and the "-2" subtype through the utility and assert the item code PRouter receives, so any mismatch between a constant and its old literal shows up.